The listener that reports a feed post as viewed when playback reaches it is tied to an unclearly named player callback and reports through a generic "post viewed" call. It should hook into ExoPlayer's public message-target interface and report a video post view, so video views are counted correctly.

Today PostActionClickListener implements m2.b, an interface whose name is unclear, and overrides j(int, Object). Both arguments are ignored. It pulls actionsListener from the FeedAdapter and calls onPostViewed with only the post id, or throws UninitializedPropertyAccessException if the listener was never set. The behaviour is fine, but the type it plugs into is opaque. The adapter already imports com.google.android.exoplayer2 classes, so I'll implement PlayerMessage.Target and rename the override to handleMessage(messageType, payload). That makes it usable directly as a player message target instead of through an unclear wrapper. Because this only fires from the video player, the call should go to a video-specific onVideoPostViewed rather than the generic view callback.

FeedAdapter.ActionsListener is being reshaped at the same time (other callers move to updatePostSettings and updatePostFlags). So I need to check that the interface declares onVideoPostViewed and that every implementation handles it. The null-listener branch and the ignored arguments stay as they are. A test should check that handleMessage, for any message type and payload, calls onVideoPostViewed exactly once with the post's id. It should also check that the call throws when actionsListener is uninitialized.